The bit-flag holder used by the emulator and root detection code names every constant and setter after its numeric value, such as FLAG_8 and setFlag256. That tells a reader nothing about what each bit means. Anyone building or reading the device-info integer has to cross-reference the detector to learn which check sets which bit. Tests carry the same opaque names. I want each flag and its setter named for the condition it records, with every numeric value kept as it is, so the reported integer stays the same and the code can be read on its own.

BitFlags is a small accumulator. It holds a private int, flags, starting at zero, and seventeen public int constants whose values are the powers of two from 1 up to 65536. Each constant has a matching one-way setter. Passing true ORs the bit in, and passing false does nothing, so no setter ever clears a bit. The class comment gives a worked example: calling the first and third setters makes getFlags() return 5. The problem is that both the constants and the setters are named only by their value. FLAG_64 and setFlag64 say nothing about what the bit stands for.

The meaning lives elsewhere, in how the detector and the tests use each bit. The test for buildDeviceInfo shows the mapping. Bit 2 is set when hasEmulatorFilesOrOutput is true. Bit 4 goes with lacksLightSensor. Bit 1 covers the ABI check and the two info-file checks. Bit 8 is a sensor count below 10. Bit 32 is RootDetector.isRooted. Bits 128, 256, 512, 1024, 8192, 16384 and 32768 follow the process output, command output, hardware, fingerprint, property and the two directory file checks, in that order. Bit 2048 relates to the activity resolution check. I plan to name each constant and setter after that meaning. I'll keep the FLAG_ prefix on constants and use the set prefix with a camel-case description on setters.

Some bits are set when a check fails, not when it passes. Bit 64 is set when hasRomKeyInConfig is false, and bit 65536 when hasRequiredFeature is false. So the names need to describe the condition that sets the bit: FLAG_NO_ROM_KEY_IN_CONFIG and FLAG_NO_REQUIRED_FEATURE. Naming them after the passing check would invert their meaning for a reader. Several bits combine more than one check, so their names say so, as in EMULATOR_ABI_OR_INFO and EMULATOR_FILES_OR_OUTPUT. Bit 16 becomes FLAG_NO_ROM_KEY_A. What the trailing A marks is unclear to me, so the name stays close to what I can support and does not claim more. Bit 4096 becomes FLAG_UNRESOLVED_EXTRAS_OR_DATA_INTENT.

I considered replacing the ints with an enum and an EnumSet, since the class is really a set of named conditions. But buildDeviceInfo emits the accumulated integer as a string, and the tests compare against that integer. Anything consuming that value depends on the exact bit positions. Keeping plain int constants with unchanged values makes this a pure rename with no change in behaviour. I also decided against keeping the old numeric names as deprecated aliases. The callers are probably all inside this project, and two names for the same bit would bring back the confusion this rename is meant to remove.

Because it is a rename, every use of the old identifiers has to move with it. That means the detector code that calls the setters, which still needs a look to confirm the bit each call sets, and the EmulatorDetectorTest expressions that build the expected value and mask the activity-intent bit. The class comment's example should name the new setters so it still adds up to 5. The one-way semantics and the note about false leaving the bit alone stay as they are.

The tests should pin down that nothing observable moved. The expected integer built from the renamed constants must still equal buildDeviceInfo's output. The masked check on the unresolved activity bit must still agree with hasResolvedActivityClass and canResolveIntent. A direct test that each constant keeps its power-of-two value, and that each setter sets only its own bit, would catch a mismatched name during the rename.